The Downloader streams a response body into a file with its own copy of the read/write/progress loop. That loop is identical to the one in the platform's httpDownload helper. Any fix to chunking, progress reporting or cancellation then has to be made in two places. The body-to-file streaming should live in one place that both callers use, and their behaviour should stay the same.

Right now Downloader runs its request inside withContext(Dispatchers.IO) and copies the body by hand. It takes contentLength as the total, or null if negative, and reads into a 64 KiB buffer. Each pass it calls ensureActive, writes to dest.sink().buffered(), and reports Transfer(written, total). The platform file's httpDownload has the same loop word for word. I'm moving that loop into an internal suspend extension on ResponseBody in the platform package and having both callers pass it dest and onProgress. Once it leaves the withContext block, the bare ensureActive no longer has a CoroutineScope receiver, so it has to become currentCoroutineContext().ensureActive(). Making it suspend keeps cancellation working at every chunk. Here the cleanup drops the sink, buffered and ensureActive imports and adds saveTo.

The edge cases carry over unchanged. An unknown length still gives a null total. An empty body writes nothing and reports no progress. The response is still closed by use, and the input and output streams are closed inside the helper. A test should feed a body with a known length and check that the file contents and the final Transfer are right. A second case should use an unknown length and expect a null total. A third should cancel mid-stream and expect the copy to stop.